The shared view helpers are being reworked into idiomatic Kotlin, and `ViewGroup.applyColoring` still calls them the old way. It needs to use the reworked helpers while coloring every tagged view in the tree exactly as it does today, including the floating hint of tagged input layouts.

Today `applyColoring` walks the tree by passing the receiver into `getChildViewsRecursive(this)`. It sets the floating hint of a tagged `ColorableTextInputLayout` by calling `setHintColor(coloring.primaryColor)`. The reworked UI helpers call `getChildViewsRecursive()` with no argument, for example inside `forEachViewRecursive`, so it is now an extension on `ViewGroup`. I call it the same way here. I am assuming the input layout's hint color is now a Kotlin property `hintColor`, so I assign to it. I still need to confirm that its setter applies the color the same way `setHintColor` did.

I leave the `when` untouched. Only the first matching branch applies, and a `Button` with the text tag still falls into the `TextView` branch. Other callers of the old function form probably need the same update, so I need to search for them. A test should build a nested layout with tagged views, including a deep child, a Button with the text tag, and a tagged input layout. It should assert that each one gets the expected color, and that the hint receives the primary color.